Loading the document categories page currently needs a caller that already has a coroutine, and it blocks that caller until the content flow finishes. Callers should be able to start loading with a plain call, and collection should live as long as the view model.

Right now loadContent is a suspend extension on ResidenceDocumentCategoriesViewModel. It calls getContent.getData(ownedPropertyId, propertyCode) and collects the resulting flow with ResidenceDocumentCategoriesLoadContentCollector. Because the flow can keep emitting, the call suspends until the flow completes, so whoever calls it must own a scope and must not expect the call to return. Each emission still replaces both the stored and the displayed content. I want a plain function that launches the collection in viewModelScope. That ties collection to the view model's lifetime, and callers no longer pick the scope.

Inside launch, a bare `this` would mean the coroutine scope, so the collector has to receive the receiver explicitly as this@loadContent. The function no longer suspends, so the doc comment should drop the "suspends until completion" wording. Call sites that wrap the call in a coroutine probably need a look so they don't launch it twice. Calling it more than once would start a second collector alongside the first. A test should check three things: the function returns at once, each emission updates the stored and displayed content, and collection stops when the view model is cleared.